On the phone-contact red packet screen, the minimum red packet amount is always 0.01, whatever the server config says. The tip also always shows "0.01". The screen should use the minimum from the loaded test config, and fall back to 2 when no config is loaded yet. That way users see, and are held to, the real minimum.

Right now minAmount gets a value from AppPreferences.getTestConfig(). It is 2 when the config is null, otherwise data.getMinRedPacketAmount(). The very next statement then overwrites it with 0.01. So the configured value never takes effect. The tip in redPacketTipView formats minAmount, falling back to 2 only when minAmount is zero or negative. Because of the overwrite it always reads "0.01". The fix is to drop the hardcoded assignment and update the comments that describe the 0.01 behaviour. I'm not changing the null-config default or the tip fallback.

Edge cases: a config whose minimum is 0 or negative leaves minAmount at that value, but the tip still shows 2.0. Any amount validation that compares against minAmount probably needs a look so it agrees with what the tip shows. A test should check three things: a config minimum of 5 gives a tip showing 5.0, a null config gives 2.0, and a zero minimum gives a tip showing 2.0.